The treasure chest splash view no longer builds against the current APIs it depends on. The sound pool player, the coaching layer and its view, the coaching target type and the activity injector component have all changed their public names. This view still calls the old ones, so the splash cannot compile and cannot ship. Other views are being moved to the same APIs at the same time. The splash should use the current names and behave exactly as it does now: same sounds, same step-by-step coaching overlay, same fade-out, same prize positioning.

Today the splash view uses four outside APIs. It casts the controller's sound player to SoundPoolPlayerImpl, preloads SoundIds.soundIds (the comment says the same ids are unloaded in onStop), and plays each effect at a volume scaled from 1f with looping off. It builds a CoachingLayer on itself as a group, with forceOverlay and onDemandStepsEnabled turned on and a finish callback. That callback fades the whole view out over 650 ms and then stops the chest animations. It reads a target's size and position to place the super prize. Its injector helper creates the child component from an ActivityInjectorComponent. All of these calls use names those types no longer expose, so the file breaks even though its logic is fine.

The fix is to point each call at the current name and change nothing else. Sound preloading becomes preloadSounds, playback becomes playTrack, and volume goes through resolveVolume. The layer is built with createForGroup and started with startCoachingLayerView. The finish hook is set through setOnCoachingLayerListener, with onEnd in place of onFinished. Each on-demand step goes through addTarget on the layer view. The target's size comes from getShapeSize() and its coordinates from point. The child component comes from newActivityViewInjectorComponent, the same name the slot machine view now uses. I could instead add aliases or extension functions under the old names and leave this file alone. I'd rather not: the other callers are moving to the new names now, and keeping both names would leave two spellings for the same thing.

On-demand steps only work because of CoachingLayer itself. It now exposes forceOverlay, onDemandStepsEnabled, currentStep, isRunning and layerView. When it sits in a group and forceOverlay is false, it inserts its view at index 0, beneath the existing children; with forceOverlay set, it probably gets appended on top instead. Its show-animation callback skips refreshTargets when on-demand steps are enabled. This is why the splash itself has to push targets one at a time through the layer view and bump currentStep. I should still confirm that createForGroup takes a ViewGroup and sets up the group path. I also need to confirm that onEnd is a named parameter of the listener setter, since the splash passes it by name.

The edge cases stay as they are, and I want that to be deliberate. The SoundPoolPlayerImpl cast still throws if the player is some other implementation. The step handler still throws "The CoachingLayer has no targets!" when the target list is missing. Once the layer is no longer running, or currentStep has reached the number of steps, it still only logs that no steps remain. Finding the target bundle with first still throws when no bundle has the type, and getShapeSize()!! still throws on a missing size. I won't soften any of these here.

The mix of names on the target needs care. Size becomes a getter call while position becomes a property called point. If I mix them up, x and y would silently come from the wrong field. Reading point.x and point.y keeps the arithmetic as it is. With position (100, 200) and size (80, 120), the super prize still lands at (80, 230), or at (100, 230) for FULL_REG_GOLD.

A test should check that the prize offset matches those numbers for both cases. It should check that each on-demand call adds exactly one target and advances currentStep until the steps run out. It should also check that ending the layer starts the 650 ms fade before the controller hears the splash has ended. A quick manual run through the splash will confirm that sounds still preload and play, and that the overlay draws above the chest rather than beneath it.